In the inventory query filter menu, pressing reset clears the branch and the warehouse's branch limit for everyone. A user who may only see their own branch then loses their hidden branch preset and can pick warehouses from other branches. Reset should keep their own branch and warehouse restriction.

Right now the reset routine sets product_class and warehouse to empty text and clears the warehouse's branch id with setBranchId(""). Nothing puts anything back afterwards. For a user whose branch choice is hidden and preset to their own branch, reset wipes that preset. The query may then go out with no branch, and the warehouse dropdown stops filtering by branch. The restriction applies when BusiUtil.getProductType() is 1, the user is not a sys branch (UserLoginInfo.getIsSysBranch), and the user lacks Perm_LookOtherBranch. That is probably the same test the menu runs when it first sets up.

I keep the general clearing as it is. Right after it, I add a conditional that restores the branch view to the login branch id and name, and sets the warehouse's branchId back to that branch. I could instead skip the clearing for these users, but restoring afterwards keeps the reset order plain. I should still check that the restored values match what the setup code sets. A test should reset as such a restricted user and check that the branch is their own and the warehouse list is limited to it. It should also check that unrestricted users still get fully cleared fields.